CollectionsViewPagerModel and the sibling generated models (HeroGroupModel, HeroTrailerModel, CtaButtonsModel and others) override and call Epoxy model methods under short, unclear names: X, d0, g0, h0 and l0. Anyone reading or extending these models cannot tell which Epoxy hook each override belongs to. The comments also tell maintainers to "keep d0() first in any new setter", which means nothing to them. These models should use the normal Epoxy API names (id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind), so the setters and lifecycle overrides read as the framework hooks they are.

In CollectionsViewPagerModel, the id override is X(long), which calls super.X and returns the subclass type. Each mutating setter calls d0() before writing: setAnimateToArea, setCurrentArea2, setPortrait2 and setViewPager. The comment on setAnimateToArea describes d0() as the mutation hook that must come first. The visibility overrides are g0 and h0. The unbind override is l0, and its body calls super.w0(holder). From the signatures and the comment, these are probably Epoxy's id, onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. The names just don't say so.

Because every one of these methods carries @Override, the new names only compile if the parent types declare matching methods. So the rename has to happen consistently across the generated models and their parents at once. The sibling files already move to id, onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. They also replace the go0.a_2<o0_2> and go0.l_2 callback types with kotlin Function0<Unit> and Function1. CollectionsViewPagerModel has to match, or it stops overriding the right methods. I'm also updating the setAnimateToArea comment so it names onMutation() instead of d0(). That keeps its guidance about calling the hook first in new setters.

I'm deliberately keeping each body's behaviour unchanged. The setters still call the mutation hook before writing. setAnimateToArea still forwards to setCurrentArea, setCurrentArea2 to setTargetArea, and setPortrait2 to setPortrait. The visibility methods still delegate with the same arguments. The unbind override's body still calls super.w0(holder). HeroGroupModel's unbind calls super.unbind instead, so I need to check what w0 is on PdpViewPagerModel rather than assume the two are equivalent.

The compiler is the main guard: @Override will reject any name that doesn't line up with the parent. Beyond that, a test should confirm three things. Each setter triggers onMutation before the state changes. id(long) returns a CollectionsViewPagerModel so chaining keeps the subclass type. The visibility and unbind overrides reach the parent when Epoxy invokes them through the base type.